The bonus card screens, including the transaction history block, the empty statement placeholder, the period picker row and the statement button, no longer build against the current design kit. The kit components they use (data view, banner wrapper, right-icon wrapper, main button, error view) have renamed parameters, and the bonus code still calls the old names. The module should compile against the kit again and look and behave the same as before: the same texts, icons, colours, click handlers and refresh action. The empty-history placeholder should also be reachable from elsewhere in the module.

Right now the history file builds its UI from kit components using names the kit no longer accepts. Examples are `backgroundColor` on `KitBannerWrapper2`, `model`/`action`/`value` inside `KitDataView` and `KitDataViewContentModel`, `leadingIcon` for the data view icon, and `containerModifier`/`mainModifier`/`endIcon`/`onEndIconClick` on `KitRightIconWrapper`. `KitMainButtonContent.Default` gets `text`/`textStyle`/`startIcon`/`iconSize`, and the error view's retry is passed as `onRepeat`. The sibling bonus files show the same break: the action tab, the bonus info/level views and the level fragment all use outdated kit parameters and the flat `Theme.primaryBackgroundColor`-style colour accessors. So the cause is an API rename in the shared kit that the bonus module never picked up. The need is a mechanical but careful migration.

I'm renaming at call sites only. I'm not adding adapters or wrapper overloads. Shims would keep two vocabularies alive and hide the next rename. The other bonus files are moving to `dataViewContent`, `title`, `text`, `titleWeight`, `value`, `bgColor`, `cardModifier` and `icon`, so this file should match them. The mapping is: `model` → `dataViewContent`, `action` → `title`, `value` → `text`, `leadingIcon` → `icon`, `backgroundColor` → `bgColor`. On `KitBannerWrapper2`, `containerModifier`/`mainModifier` become `modifier`/`cardModifier`. On the right-icon wrapper they become `modifier`/`contentModifier`, with `icon` and `onIconClick`. The button takes `title`, `titleTextStyle`, `leftIcon`, `leftRightIconSize` and `isEnabled`. The error view's callback becomes `onRefresh`.

`BonusHistoryItemView` needs care. It passes `1f` and the amount `AnnotatedString` positionally into `KitDataViewText`. If the parameter order shifted with the rename, those values could silently bind to the wrong slots or fail with a confusing type error. I'll name them explicitly as `titleWeight = 1f` and `value = ...` for the amount, and also `titleWeight = 1f` on the secondary line. That way the title still takes the remaining width and the amount sits on the right. The first positional title argument stays positional because it is still the leading parameter.

One thing has no direct counterpart. The button used `changeStyleOnPressed = isEnabled`, and the new kit button probably has no such switch, so I drop it. Pressed-state styling may now follow the kit default. That needs a visual check. The existing `enabled = !isEnabled` becomes `isEnabled = !isEnabled` unchanged. It reads inverted and deserves a separate look, but this task is only about keeping behaviour as it was. The period row keeps both the body click and the icon click dispatching `BonusMainViewEvent.DateFilterClick`.

I'm also widening `BonusHistoryEmptyView` from private to internal so other code in the module can reuse or preview the placeholder. The other bonus files need the same treatment, and I should grep the module for any remaining old kit names or `Theme.*Color` accessors. The `drawContent()` receiver fix in the bonus info view is part of that sweep.

For verification, the module must compile. Beyond that, preview or screenshot tests should pin down a few things. The empty view shows the large empty-statement icon with its primary and secondary texts. A history item shows the title and amount on one row with the secondary line beneath. The period row fires `DateFilterClick` from both the body and the calendar icon. The statement button fires `StatementClick` and its enabled state matches the current flag. The error view's retry sends `HistoryRefresh`.